The first-launch startup test stops too early. It confirms that the splash screen hands the launch intent on to MainActivity, and that MainActivity can be built. It never checks that a message carried by that launch actually reaches the user. It also ignores the splash title's custom font and whether analytics tracking gets set up. The test's launch URI is a generic web address and not one of the app's own message links. I want the test to cover the whole path: the splash looks right, tracking starts, and the launch's message text appears on the main screen.

Today firstLaunchRunsSetupRegistersAndOpensMainWithTheLaunchIntent builds SplashActivity from a launcher intent that has an action, a data URI, a title, text and a cat_id extra. It checks the wait text, the progress bar, the Firebase user and the forwarded MainActivity intent. At the end it only asserts that building MainActivity from that intent returns non-null. That check cannot fail in any useful way. If MainActivity dropped EXTRA_TEXT, the test would still pass. The data URI, https://example.invalid/m?id=7, is not shaped like the links the app probably handles, so the test does not reflect a real deep-link launch.

For the message check, I build MainActivity from the forwarded intent and call setup. Then I let the looper run through AppRunner.idle(300), since the dialog is probably posted asynchronously. After that I go through ShadowDialog.getShownDialogs(). For each dialog I look up android.R.id.message and test whether its text equals "x". I use contentEquals because getText returns a CharSequence that may be spanned. I match on content instead of counting dialogs because other dialogs, such as rating or update prompts, may show during startup. A null check on the message view keeps custom dialogs without that view from breaking the loop. Where I can, I should confirm that MainActivity really shows EXTRA_TEXT in a standard alert for this action, and not in some other view.

I change the URI to rasail://message/7 in both the intent and the getDataString assertion, so that a real-looking app link goes through unchanged. For the splash, I assert that the titleTxt TextView's typeface is not the same object as Typeface.DEFAULT. That catches the case where loading the custom font silently falls back. I use assertNotSame because identity is all I can check cheaply. I also assert that UILApplication.tracker is non-null after the splash starts, which shows that analytics initialises on first launch. These checks need new imports for Dialog, Typeface, ShadowDialog and assertNotSame.

The rest of the test stays the same: the forwarded action and extras, the finishing splash, and the later app_ready and install checks. The new parts pin down three things. The font is applied, the tracker exists, and the launched message text actually reaches the user instead of just being forwarded. The sibling DrawTest class uses the same AppRunner.idle and ShadowDialog patterns, so this test stays consistent with it.